The VPN service keeps per-connection state from an earlier connection. If the auth type was never supplied, connecting crashes. A later connection can also reuse the external certificate choice or the main activity class left from before. Each connection should start from its own settings and connect cleanly.

In the connection setup inside CharonVpnService, mCertStorageType is only assigned 1 when the bundle's "certstoragetype" equals "certstoragetypeexternal". Since it is a field, a later connection that asks for local storage keeps the 1 from a previous run. The same goes for mMainActivity: when Class.forName throws ClassNotFoundException, the field still holds whatever class an earlier profile resolved. Then, when building objAuth, the code calls mAuthType.equals("vsg_auth_password") directly, so a missing auth type throws a NullPointerException.

The smallest fix matching how the code is laid out is to reset mCertStorageType to 0 right before the external check, and to null mMainActivity in the catch. Before the equals chain I'll check mAuthType for null and fall back to an empty objAuth, the same as the array's initial value. I'm not moving the equals onto the literal, because an explicit null check reads clearer in the chain.

A test should pin three cases. An external-then-local pair of connections must end with storage type 0. A bad class name must leave mMainActivity null. A null auth type must produce an empty objAuth without throwing.